The crafter menu has no backpack slots. The chest, crafting table, furnace and brewing stand menus let the player reach items in the worn backpack, but the crafter does not. It should work the same way as those menus.

Right now the mixin that adds backpack slots to vanilla menus targets four classes: class_1707, class_1714, class_1720 and class_1708. Its doc comment names these as the chest, crafting table, furnace and brewing stand. The crafter menu, class_8881, is not in that list, so a player at a crafter probably cannot reach the backpack. The simplest fix is to add class_8881 to the @Mixin target array and the import, and to mention the crafter in the doc comment. That way it gets the same injected behaviour as the other four. Writing a separate mixin would only repeat that logic.

One point needs checking. The injection probably depends on the menu's slot layout to find where the player inventory ends. The crafter's grid slots come before the player's, like the crafting table's, so the start index should come out right. A test should pin this down: getBackpackSlotStart on a new class_8881 built from a player inventory should return 46, and the beacon should still return -1.